The "more" menu fragment in the chat screen no longer lines up with the menu item model and the grid adapter it uses. The model's icon, label and enabled fields now go by different names. The adapter takes its item-click listener in a different form. The fragment's own item spacing doesn't match how other grids space items. As a result the screen doesn't build. The fragment should work against the current model and adapter with no change in behaviour: a four-column grid, clicks routed to the right callbacks, and the voice-call entry enabled and shown according to its flags.

Today the fragment builds three IMMenuBean entries: photo, camera and voice call. It passes iconResId and label for each, and passes showItems and isVisible for the call entry. It sets up a vertical GridLayoutManager with four columns and adds a fragment-specific MenuItemDecor. It registers clicks on AddMoreAdapter through setItemClickListener with a Kotlin lambda, and dispatches on item.action to the menuItemClickListener callbacks. The model and adapter probably moved to a Java-style shape. The bean now exposes iconRes, descText and isEnable. The adapter now exposes an itemClickListener property typed as androidx.core.util.Consumer. That pattern matches the Runnable and Consumer listener properties used by the referee adapters in the order screen and by the long-text image adapter. So the old named arguments and the setter no longer resolve.

The fix is mostly renaming, and the semantics must stay the same. phoneCallVisible moves from showItems to isEnable, so it still controls whether the call entry is usable. menuVisible stays on isVisible, so filterVisibleItems still drops the entry when that flag is false. The comment on buildMenuItems should say isEnable, not showItems. For the listener, I assign a Consumer lambda directly rather than adding a Kotlin-friendly setter back onto the adapter. The other call sites are being moved to the property style, and a second way to register a listener would split the API.

filterVisibleItems should now return a MutableList. The adapter's data setter probably expects a mutable list, so I add toMutableList() after the filter. That gives a fresh copy each time, which is fine because buildMenuItems already builds a new list on every call. An empty input still gives an empty list. For spacing, I replace MenuItemDecor with the shared HorAndVerItemDecor, constructed with four columns and zero spacing. That keeps the column count in step with the layout manager. If MenuItemDecor has no other users, it may be worth removing, but that needs a look.

A test should cover three things. First, with menuVisible false, the filtered list has only the photo and camera entries. Second, with menuVisible true, the call entry is present and its isEnable equals phoneCallVisible. Third, a click on each action reaches the matching callback: onAlbumClick, onPhoneCallClick, and the camera handler. The labels "照片", "拍摄" and "语音通话" should still appear in descText.